The XGMML and network tree bindings are exercised today only by reading documents in. Nothing checks that objects built in memory through the generated object factory can be validated against the schema. That leaves building graphs or trees in code and validating them before writing unproven. Valid factory-built content should pass the JAXB Validator, and invalid content should fail and report its problems through a validation event handler.

The XGMML test class tests unmarshalling. It covers reading valid documents and rejecting bad ones, such as an edge without a source, which must raise UnmarshalException. It imports DefaultValidationEventHandler, which I probably no longer need once I supply my own handler. The other path, where content is built with the factory and checked with context.createValidator(), has no test at all. I'll add one that builds a Graph holding a node with an id and graphics, with a line made of one point. That shape reaches nested factory types such as GraphicsType, LineType and PointType. The graph must validate. A SimpleEdge with source and target set must validate on its own too.

For the negative case I install an anonymous ValidationEventHandler that collects events and returns true, so validation carries on and validate returns false rather than throwing. I then clear the edge's target and assert two things: the result is false, and at least one event was recorded. A matching test in the network tree tests builds a NetworkTree with a filename, an id and a parent. It checks that the tree validates, then that it fails once the network id is cleared.